The group list screen and several sibling activities have small readability problems that make the code harder to follow. The status bar colour check compares the SDK level against a bare number, the home list paging code repeatedly casts the adapter to the type it already is, and a few places spell out fully qualified Android class names for no reason. I want these tidied up so the code reads consistently across activities, with no change in how any screen behaves on any device.

In `GroupListActivity.onCreate`, the status bar setup runs only when `Build.VERSION.SDK_INT >= 21`. The comment above it explains that this is the API level that introduced `setStatusBarColor`, but the literal 21 makes the reader look that up. `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to it keeps the comparison identical, including the boundary at exactly 21, and says what is meant. `GroupDetailsActivity`, `WebActivity` and `TagListActivity` use the same literal, and `AddGroupActivity` already uses the constant but writes `android.os.Build` in full. I am making all five match.

The paging code in the group list wraps every use of `adapterHome` in `((HomeDataAdapter) adapterHome)`: in `notifyDataSetChanged`, `setLoading`, `setLoadMore`, and inside the `onLoadMore` callback. The field is assigned a `new HomeDataAdapter(...)` directly, and the casts only make sense if it were declared as a wider type. I need to confirm that the field is declared as `HomeDataAdapter`. If it is declared as a plain `RecyclerView.Adapter`, removing the casts breaks the build on `setLoading` and `setLoadMore`, and the declaration would have to change as well. The logic stays as it is: the null loading marker is removed, the adapter is notified, and the next page still starts at `data.size() - 1`.

In `WebActivity` and `TagListActivity`, `new android.os.Handler()` becomes `new Handler()`. That needs an `android.os.Handler` import in each file, and it must not clash with another class named `Handler`, so I will check the imports. None of this should change runtime behaviour. The checks are that the project compiles, the status bar is still coloured on API 21 and above, and scrolling the group list still loads further pages.